The view-type switch in the chat list adapter uses bare numbers (9, 11, 13) for the vote-record and notice-send rows, and relies on comments to say which message types they mean. Make these cases name the message types directly, so the mapping is readable and cannot drift silently.

In onCreateViewHolder, cases 9 and 11 inflate item_chat_messgage_reset_name into a ResetNameViewHolder, and case 13 inflates item_chat_messgage_notice_send. The comments say 9 and 11 equal MSG.VOTE_04 and MSG.VOTE_05, and 13 equals MSG.NOTICE_SEND. So the numbers carry meaning only through the comments. If a constant in MSG is ever renumbered, the switch keeps routing the old number and nothing warns about it.

I'll switch the case labels to MSG.VOTE_04, MSG.VOTE_05 and MSG.NOTICE_SEND. I'll also trim the comments so they no longer restate numbers. I'll keep the note that NOTICE has no case and falls to the default team layout. The labels compile only if these MSG fields are compile-time constants, which I still need to confirm. Behaviour should not change as long as the values really are 9, 11 and 13. A test should check that each of these three view types still gets its expected holder, and that NOTICE still gets the default.